EndpointDiscoveryService, like several other discovery classes, is cluttered with explicit casts that do nothing. It casts values pulled from typed lists back to the type they already have, and it casts a timeout constant to long when passing it to the timer. These casts hide intent, make the code harder to read, and suggest the collections are untyped when they are not. The goal is to drop the needless casts so the code relies on its declared generic types, with no change in behaviour.

Right now the service does things like cast entry.getServices().get(0) to ServiceDescription2 and cast filterResult.pendingKeys.get(index) to String. In removeServiceByUuid it casts services.get and services.remove to ServiceEndpoint2, even though the parameter is already declared List<ServiceEndpoint2>. It also casts SEARCH_TIMEOUT_MS to long in the call to searchTimer.schedule. When the source collection has a generic type, the compiler already knows the element type, so these casts are just noise. I plan to remove them. I will not touch the raw or loosely typed spots, such as the cast of iterator.next() to DeviceServices or the raw new ArrayList(supportedKeys).

The casts I remove are only redundant if the declarations really carry the type. removeServiceByUuid is declared with List<ServiceEndpoint2>, so that one is certain. For getServices() I need to check that it returns a List of ServiceDescription2. For pendingKeys I need to check that it is declared as a List of String, even though it is assigned a raw ArrayList. If either is raw, the build fails, and that tells me the cast has to stay. On the timer call, schedule(TimerTask, long) only needs the argument to widen to long. If SEARCH_TIMEOUT_MS is an int, widening happens on its own. If it is already a long, nothing changes. Either way the same overload is picked. The following format call uses %d, which works for both int and long.

The same cleanup is going on in the sibling classes, such as route maps returning Address and TRANSPORT_NAMES returning String, so this file should match them. There is nothing new to test. The existing discovery tests should still pass without changes, and the check that matters is that the build compiles cleanly with no new unchecked warnings.